In the news statistics screen, each statistic row currently shows its label in the same primary text color style as the value, so labels and values blur together. The labels should use a muted grey so the values stand out and the rows read more easily.

StatisticRow lays out a title, weighted to fill the row, next to a bold value. The title's color comes from ThemeColors.color_text_, which is an oddly named constant with a trailing underscore. It looks like a half-typed name, and its meaning is unclear. The value uses ThemeColors.color_text, so the label is probably meant to be a secondary, muted color next to it. The theme palette already appears to offer color_text_grey. That is the cleanest fit: it keeps the theme-driven approach through themeColor, so dark and light modes still resolve correctly. A hardcoded grey would not do that.

Only the title's color changes. Font size, font family, the weight modifier and the value's styling all stay as they are. I still need to confirm that color_text_grey exists in ThemeColors and resolves in both themes. I should also check whether anything else uses color_text_. A screenshot or preview check should show the label rendered in the grey theme color and the value unchanged.